The shared repository and the account-detail base view model now expose their collaborators and account state as Kotlin properties instead of Java-style getters. The contact-preferences menu view model still calls the old accessors and no longer builds. It needs to compile against the new API and behave exactly as before: the outages option hidden for parent accounts, the prepay flag and billing title set, enrollment details fetched for the current account, and quiet hours read from contact preferences. Other view models need the same cleanup.

Today `ContactPrefsMenuViewModel` reaches its dependencies through method calls: `getRepository().getProgramsRepository()` and `getRepository().getResourceRepository()`, `getAccountDetails()`, `getAccountNumber()` and `getContactPrefs()`. It also reads `account.isParentAccount` as a property. The base class and `Repository` are probably now Kotlin, with these values exposed as properties, so the getter calls no longer resolve. On the account data, parent status appears to have become a function, `isParentAccount()`. I still need to confirm that in the account model.

The fix is mechanical. I switch to property access: `repository.programsRepository`, `repository.resourceRepository`, `accountDetails.get()`, `accountNumber` and `contactPrefs`, and I call `isParentAccount()`. I considered adding shim getters on the base class so callers stay untouched, but that keeps two ways to reach the same thing. The other view models (`AuthorizeAutoPayViewModel`, `SecurityLightViewModel`, `OutageConfirmationViewModel`, `BalanceRegistryViewModel`) are moving to `repository.xxxRepository` too, so matching them keeps the codebase consistent. In `SecurityLightViewModel`, a local `accountNumber` shadows the property, so it needs `this.accountNumber`. This file has no such local, so plain `accountNumber` is fine. Any remaining callers in files I haven't opened still need a look.

Behaviour must stay the same. A null `accountDetails` or `accountData` leaves the flags at their defaults. Parent accounts only ever set `showOutagesMenuOption` to false. `accountNumber!!` still throws if the number is missing, as before. Missing `quietHours` still maps to false. Tests should pin down that a parent account hides outages and never brings the option back, and that prepay picks `preferences_menu_prepay` over `preferences_menu_billing_payments`. They should also check that `quietTime` follows `contactPrefs` after `setupContactPrefs`.